The SDK's internal logging still goes through the old Logger2 helper in the BLE device code, the transport layer, the protocol control manager and the BLE manager. The logging entry point is being standardised on SdkLogger across the codebase, and these call sites lag behind, so log output from BLE notification setup, packet parsing and OTA restart handling does not go through the same channel as the rest of the SDK. Move every remaining logging call in these classes to SdkLogger. Keep the same tags, messages and log levels, and change no device behaviour.

In MideaBleDevice, logging goes through Logger2 in the places where the code enables notifications on the secondary and primary characteristics and in the descriptor loop that writes the indication or notification value. It is also used in the OTA restart branch that fires when the first decoded byte is 0x07, in the spot that appends data to readBuffer and tracks readLength, and in parseReadBuffer, which reports msgId, lastMsgId and type and logs a successful parse. All of these are debug or info calls, each with a TAG or a literal tag such as "onOTARestart".

The need is consistency, not a fault in the BLE logic. Logging across the SDK is moving onto SdkLogger, and TransportHelper, ProtocolControlManager and BleBluetoothManager are switching in the same sweep. If this class stayed on Logger2 while its neighbours moved, BLE traces would come out through a different path. That would make a connection or OTA session harder to follow next to the transport logs. I also don't want Logger2 references left scattered around, because they keep the old helper alive.

My plan is a straight one-for-one replacement: logDebug becomes SdkLogger.logDebug and logInfo becomes SdkLogger.logInfo. Arguments, tags and message strings stay exactly as they are. I'm deliberately not rewording anything, including the Chinese "解析成功" message and the "mReadLen:" and "analysisReadBuffer mReadLen:" strings, because someone may be grepping or filtering on them. An alternative would be to wrap Logger2 or alias it to SdkLogger, which would avoid touching call sites. But that keeps two names for the same thing, and the other files are already calling SdkLogger directly, so I'll do the same.

On edge cases, I need to confirm that SdkLogger offers the same overloads these files use. That means logDebug, logInfo, logWarn and logError taking a tag and a message. ProtocolControlManager also calls logInfo with a single string and no tag, so that overload has to exist too. It's worth a look at whether SdkLogger assembles its message the same way, so that the string concatenation costs nothing new. None of the calls sit in a place where an exception from the logger would change control flow. One place that wraps logging in a try/catch is BleBluetoothManager's onLeScan, which catches NullPointerException, and that catch stays in place.

Beyond this file, the import in MideaBleDevice has to switch from Logger2 to SdkLogger, or the build breaks. The other files in this sweep, plus any not yet covered, need the same treatment. Once they are all done, a project-wide search for Logger2 should come back empty, and then I can consider whether to remove the old class.

As for testing, there is no behaviour to pin down beyond the build compiling and parsing staying identical. A useful check is to feed parseReadBuffer a complete frame and a truncated one. The complete frame should still produce the callback, and the truncated one should still return early. I'd also verify that the log sink used by SdkLogger receives the same tag and message text as before, for example "setDescriptorNotification true".